The My Health tests, including the paging-source test, get Retrofit's answers off the main thread under Robolectric. Retrofit only delivers on the main thread when it believes it runs on Android. These tests should see the same threading as the real app, so their behaviour is deterministic.

Today SimplePagingSourceTest extends AppTest directly, as do the other My Health tests. Retrofit picks its platform once per sandbox, and it does so from the VM's name. It only treats the platform as Android, with callbacks on the main thread, when the name is Dalvik. Passing -D on the JVM does not change java.vm.name. So the property has to be set inside the test's own class loading, before any test in the sandbox builds a Retrofit. AppStart probably needs the same setting, since it starts the app without AppTest.

I'm putting the setting in a static initializer on a base class, MyHealthApp, which extends AppTest. I'm not editing each test. SimplePagingSourceTest and the other My Health tests switch to that base and drop the AppTest import. Because the platform is chosen once, any test that creates a Retrofit first would fix the choice for the rest of the sandbox. That is why the initializer has to run at class load. A test should pin down that paged loads from page 1 still end at the last next link.